When editing an existing address, the postcode field is filled incorrectly: it is cleared or populated based on whether the street address is empty, not the stored postcode. Users see a "null" or blank postcode instead of their saved value. Also, the picker-data loaded flag set by a background thread isn't reliably seen by the UI thread.

When an existing address is shown for editing, the code fills newaddrPostcodeEt from addressInfos.getEmail(), which here holds the postcode, but the emptiness check looks at addressInfos.getAddress() instead. So an address with a street line but no postcode passes getEmail()'s possibly-null value to setText, and one with no street line blanks out a real postcode. The fix is to test the same field that gets displayed, getEmail(). I keep the email-named getter because that is where the postcode is stored. Renaming it is a wider change that I'd need to check elsewhere first.

Separately, loadFinish is written by the background parse thread once the three picker lists are filled, and read on the UI thread. As a plain boolean, that write may never become visible. Making it volatile gives that visibility without adding locking. A test should cover an address with a street line and no postcode, which should show an empty postcode field, and an address with a postcode and no street line, which should show the postcode.